The language-button click handler in the edit screen calls helpers with unclear short names: a single-letter null-check method and a list builder under a cryptic package path. This makes the handler hard to read and maintain. It should use the standard, readable Kotlin runtime calls, with unchanged behaviour.

When the language view is clicked, onClick null-checks the captured EditActivity through Intrinsics.f and builds a LanguageDialog with a Bundle carrying selected_language. When showLimitedLanguages is set, it also adds a language_list built by u.q.h.c from seven fixed names. Neither name says what it does. From its use, f is the parameter null check, and c must return an ArrayList of String, since its result goes into putStringArrayList. I am renaming them to Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.arrayListOf, the same renaming the neighbouring files get. I am not rewriting the list as a plain Java ArrayList because that would drift from the rest of the code.

Nothing else in the handler needs to change. The "this$0" message text stays, and so do the seven names and their order. The spellings "Bangali" and "Telgu" differ from the English names in BrandKitProvider and still need a separate look. A test should check that language_list holds exactly those seven entries in order when showLimitedLanguages is true and is absent when it is false. It should also check that selected_language matches editActivity.selectedLanguage.